PlayLoopManager schedules and cancels its play retry on the activity's background handler using a bare message number, 6. Nothing ties that number to the handler's play-now event, so it is easy to misread or to let drift. It should refer to the event by its meaning.

Today the retry path posts message 6 on mActivity.mBackThreadHandler, delayed by mCurrentLoopTime, then grows the delay by GROWTH_TIME. The stop path resets the delay to GROWTH_TIME and removes message 6. The comments have to explain what 6 means. If the handler ever renumbered its events, these two call sites would quietly post or cancel the wrong message. I'm replacing both with AnchorRoomActivity.BackThreadHandler.HANDLER_EVENT_PLAY_NOW, the handler's own named event. It probably equals 6; I should confirm that in the handler before relying on it, so behaviour doesn't change. The same cleanup is going on in other managers, where bare numbers become named constants.

Both call sites must change together. If the send and the remove used different values, stopLoop would stop cancelling pending retries. The delay arithmetic stays as it is. A test should check two things: a scheduled retry arrives with the play-now what after the first 5000 ms delay, and stopLoop leaves no pending message of that what.